The AR door menu screen reads the door list from its view model under the old lowercase name. The view model is changing so that this list is exposed as `Doors`, and the menu must use that name. Otherwise the screen will not build. Door tiles must still fill the grid, and taps during a download must still show the downloading door's title.

The activity uses the view model's door LiveData in two places. First, in onCreate, an Observer replaces `gridAdapter` with a new GridAdapter on every emission. Second, in the tile tap handler, when `downloading_id` is not -1, it looks up the matching ARDoorModel in the current value and toasts its title followed by the "downloading" string. The view model is probably renaming that property to `Doors`, perhaps so the item layout's data binding, which now takes both an ARDoorModel and an ARViewModel, can reference it. Both call sites then have to follow the new name. I could keep a lowercase alias in the view model instead, but two names for one LiveData invites drift, so I'll just update the references here. I still need to check for any other users of the old name.

Behaviour should not change. The tap path still uses `value!!`, so it still assumes the list has loaded before a download can start. A check should confirm that the grid fills after the observer fires, and that tapping during a download shows the right door's title.